The slide animation code in the weather page fragment uses misleading local names. The three horizontal offsets for layouts 4, 3 and 2 are called distance, scalex and scaley, which suggests scaling and a vertical axis when all three are x-translations. The null-data guard in the view setup also tests the same expression twice. This is a readability cleanup. Please give the offsets names that say what they are and make the guard read as the single check it is, with no change in behaviour.

Right now the animation block computes three ints from widthofLayout: distance as three times the width, scalex as twice the width, and scaley as the width itself. Those feed TranslateAnimation objects Ta4, Ta3 and Ta2 as the x delta, forward when slideDirection is 1 and reversed otherwise. The names don't fit. Nothing scales, and scaley is used as an x offset, not a y value. The comment above the block already explains the offsets as multiples of the first layout's width for layouts 4, 3 and 2. I'll call them offset4, offset3 and offset2 so each one matches its animation and that comment. I'm not pulling them into a helper or an array, because a plain rename keeps the two branches easy to read side by side.

In the view setup, the early return checks SlideActivity.weatherInfos.get(pageIndex) == null twice, joined with ||. The second check adds nothing. It might have been meant to test something else, but nothing nearby says what, so I won't invent a check. Dropping the duplicate leaves the behaviour exactly the same: a page with no weather data still returns the bare rootView before updateCurrentWeather and updateFutureWeather run.

The edge cases stay as they are. A zero width before layout still means no movement, and the durations and fill-after setup are untouched. These names are local, so nothing outside the method needs to change. Related tidying elsewhere, such as the activity.  spacing in the handlers and a method rename in the tab activity, is independent of this file. A test should pin down that each animation's start and end x values equal 3, 2 and 1 times the width in both directions, and that a null entry for the page index returns the root view without filling in the weather panels.